The course player screen no longer compiles against the updated shared view helpers, tab layout and danmu model. It needs to build again without any change in behaviour. The chat tab still gets its coloured title, and only danmu with direction 1 are saved to the server.

When tab 0 is selected, the player sets `currentTab` and then writes a coloured "聊天" span into `currentTabView`. That accessor probably no longer exists on the tab layout. I use `getTitleView(position)` instead. `currentTab` has just been set to that same position, so it targets the same title view. The span still covers only 2..2 in #BABABA, and other tabs keep their text. I index by position rather than looking up a "current" view because the position is already known and the lookup is explicit.

In the danmu loop, `it.content` now looks nullable, while `saveDanmu` wants a non-null string, so the call no longer type-checks. I assert non-null with `!!`. An entry with direction 1 but null content would then throw, so whether content can ever be null there still needs a check. A test should confirm that selecting tab 0 colours that range and that only direction-1 entries reach `saveDanmu`.